When a journal is uploaded, the JSON payload is built three times, and each build re-reads the database. Only the middle build is actually sent, so the logged payloads can differ from what the server receives. The payload should be built once per upload, and both log lines should show exactly what is sent.

Right now the journal-upload method calls createJson(context, addImages) three times. The first call exists only to feed a Log.d line. The second becomes payload, which is checked for emptiness and passed to client.createJournal. The third call rebuilds the JSON for the "wrongName" log after the request is issued. Each call re-reads the database, so this costs extra work. Worse, if the data changes between calls, the logs show a payload other than the one sent, which makes upload problems hard to trace.

I'll compute payload once and move the first log below that assignment so both logs reuse the same string. I'll keep the empty-payload early return. In that case the first log now prints an empty string, which is fine. I'll keep the note that journal.deleteJSON() is evaluated when the request is built, before any response arrives, and place it next to the createJournal call. Behaviour is otherwise unchanged. A useful test counts createJson invocations, expecting one per upload, and checks that the logged text equals the argument passed to createJournal.